The WeChat callback activity, WXEntryActivity, extends a support-library activity through an unclear short name, `android.support.v7.a.ag`. It should extend the real `AppCompatActivity` instead. That way it builds against the published support library and matches the rest of the app's screens, which are moving the same way.

Right now WXEntryActivity imports `android.support.v7.a.ag` and extends `ag`, while implementing `IWXAPIEventHandler` for the WeChat SDK callbacks. What `ag` actually is stays unclear from the name. The other activities and runnables in the project call into it with short names too, such as `b().a(true)`, and those call sites are being rewritten to `getSupportActionBar().setDisplayHomeAsUpEnabled(...)`. So `ag` is probably the AppCompat activity base under an opaque name. Depending on it keeps this class tied to that name instead of the public `android.support.v7.app.AppCompatActivity`.

I'm switching the import and the superclass to `AppCompatActivity` rather than adding some local alias class, so that every activity shares one recognisable base. The other base activities and product screens get the same switch. I still need to check that the rest of this class calls no short-named `ag` methods that would break. A test should build the activity under Robolectric and check that it still starts and can receive an intent.